In the gallery row layout class, the click handler and the method that builds the row of icon views use vague local variable names. The view's tag is held in a variable called `obj`, and the per-icon layout parameters are held in one called `ll`. When reading the code, neither name says what the value is, and `ll` is easy to mistake for a layout or a list. Rename these locals so their purpose is obvious. Behaviour must not change at all.

In onClick, when navigationManager is non-null, the code reads v.getTag() into a local named obj. It checks whether that value is an IconDataBean and casts it. In the row-building loop, each of the maxIndex iterations creates a LayoutParams with zero width, FILL_PARENT height and weight 1, stored in a local named ll. That object is attached to the inflated view with setLayoutParams. After that, its bottomMargin is set, and its rightMargin is set for every icon except the last. The names carry no meaning. "ll" reads like a LinearLayout, which is confusing in a class that extends LinearLayout. "obj" hides the fact that this is the view's tag.

The fix is a plain rename: obj becomes tag, and ll becomes params. I am deliberately keeping the rest of the code as it is. That covers the redundant null check after instanceof, the margins being set after setLayoutParams, and the deprecated FILL_PARENT constant. Changing any of those would mix behavioural or stylistic changes into a pure readability edit. The existing comment already explains that mutating the attached params object still takes effect, and it stays true under the new name. The name tag does not collide with anything, because getTag is a method and there is no field of that name to shadow. I still want to confirm that no field named params exists in the class.

Both variables are local, so no other code depends on them. A test would only need to confirm that taps still open the detail page and that margins are unchanged, and nothing new needs to be pinned down.